When I open a wopp from an event's wopp list and swipe through the detail pager, it can load further wopps into the shared list. On returning, the event list is out of date: the new wopps are missing and the total is wrong. The list should show everything that was loaded.

EventWoppsFragment holds the wopps list, its WoppListAdapter2 and a private PagingWopps. The detail pager probably shares that list and appends to it as the user pages forward. Nothing in the fragment notices when this happens. The adapter is only notified when EventWoppsTask finishes a page, so on return the ListView keeps a stale count. Separately, EventWoppsTask sets the server's size on the adapter but not on pagingWopps, so the pager may not know how many wopps exist overall.

I'll override onResume to call notifyDataSetChanged when the adapter exists. That is cheaper and less invasive than a callback from the pager into the fragment. I'll also drop the private modifier on pagingWopps so EventWoppsTask can pass the size to it next to adapter.setSize. The null guard matters if onResume could run before the adapter is built. A test should append to the shared list, resume the fragment, and check that the adapter count matches.